The drive sync test reads and deletes notes through its own `withNotes` helper instead of through the app's running note store. The editor test has a similar private helper that opens the Room database directly. The sync test's check of which notes survive before a download should go through the same storage path the running activity uses. That keeps the test honest about what the app actually sees and stops it depending on database wiring.

Right now the sync test deletes the "Lost" note with the `withNotes` helper, looking it up by title in `r.notes()` and passing its `ids` to `r.deleteNote`. It then asserts that the remaining titles equal `listOf("Kept")`. I'd rather not keep a separate route to storage next to the activity's own. The editor test's `stored()` builds a database through `RoomModule.provideNoteDb`, maps entities with `NoteCacheMapper_Factory` and closes the db. That open-map-close pattern is probably what such helpers look like, and it can drift from what the UI actually reads. There is now a shared `storedNotes()` extension on the activity that returns notes keyed by title. So I read the "Lost" note's ids from there. I delete it through the `noteRepository` of the `TextNoteViewModel` obtained from `ViewModelProvider(activity)`, inside `runBlocking`, since the call is probably suspending.

Because `storedNotes()` is a map keyed by title, the assertion becomes a comparison of key sets against `setOf("Kept")`. It no longer compares an ordered list. The test no longer depends on list order, but it quietly assumes titles are unique. `getValue("Lost")` throws if the note is missing, which is a clear failure. Whether `withNotes` has any other callers still needs a look. The test should still pin down that after the local delete only "Kept" remains. It should also check that invoking `download` eventually shows the "Retrieved" toast.